The loan report screens do not build or behave as standard Android fragments. The chart screen extends an unclear base class, overrides lifecycle methods with one-letter names, reads its arguments and context through opaque members, and imports the resource and intent-extra classes from packages the app no longer uses. Its third bar is also meant to show the other cost, which is the fee the calculator screen hands over, but it reads a key that probably does not carry that value, so the bar can come up empty. The chart should work as a normal AndroidX fragment and show the fee the calculator actually passes.

Right now the chart fragment extends m0.s_2 and overrides K and L. It reads its arguments from a field named w and gets a context by calling w(). Judging by what they do, K is doing the job of onCreate and L the job of onCreateView, but nothing in the names says so. The R import comes from app.base and IntentExtras from app.model. The calculator fragment, the table fragment and the timeline fragment are all moving to androidx.fragment.app.Fragment, to com.raltarel.calculatoral.R and to app.constants.IntentExtras. If this one stays behind, it is left tied to a base class and packages that the rest of the report screens no longer use.

The cleanest fix is to extend the AndroidX Fragment directly and use the real lifecycle names. K becomes onCreate, L becomes onCreateView, the w field becomes getArguments(), and w() becomes getContext(). The other option would be to keep s_2 and wrap it, but that would hide the lifecycle again, and the sibling fragments are already dropping it. So I match them.

There are four bare w() calls just before each bar label is set, and their results are never used. I turn them into plain getContext() calls and leave them where they are. That keeps this step a pure rename, and whether to delete those calls can be a separate decision. The AppPreferences formatter gets built from getContext() inside onCreateView. The fragment is attached at that point, so a null context is not something I expect on that path.

The harder part is the other-cost value. The calculator screen passes the fee on as an absolute amount, and the chart labels bar 3 with this.otherCost. But onCreate reads that value from IntentExtras.otherCostText. I need to confirm which key the calculator really uses to put the fee in the bundle. It is probably feesChargesKey, so I switch the read to that key. The reads for total payment, total interest and loan amount keep their keys. I also need to check that app.constants.IntentExtras defines every one of these names.

The edge cases stay as they are. If there is no argument bundle, all four fields stay at 0. Bundle.getDouble returns 0.0 for a missing key, so a fee that was never passed gives an empty bar rather than an error. The view-lookup loop still keeps the last checked ID, so a failure still names the missing view. The bar weights keep their current formulas: a fixed width of 150, a height of 0, and weights of 2f minus each share's weight, with each fill bar taking the share's weight itself.

I also need to look at the other callers. Anything that created this fragment and set its arguments through the old base class's members has to use setArguments now. The host that adds it, probably a tab or pager adapter, has to accept an AndroidX Fragment. A test should set a bundle with known totals and a fee under the calculator's key, then check three things: that bar 3's label shows the fee, formatted with the country symbol; that the fill weights match the percent shares of total payment; and that a fragment with no arguments still inflates, with all four labels showing zero amounts.